The fragments built on the shared GeneralFragment base reach their hosting activity and event id through Java-style calls: getGeneralActivity(), setGeneralActivity(...) and getEventId(). This reads awkwardly in Kotlin and does not match how the base class and activity are now meant to be used. SpeakerFragment should read and assign these as plain Kotlin properties. Related fragments such as the marketplace, steps tracker and agenda screens need the same update. Nothing a user sees should change: back navigation, loading a speaker, favorites toggling, the sessions list and the bio view must behave exactly as before.

Right now SpeakerFragment stores its host in onCreate by calling setGeneralActivity with the activity cast to GeneralActivity. It then reaches it everywhere through getGeneralActivity(). That covers the back-press callback, the getSpeaker fetch, eventKeepHorizontalMenuSelection in onResume, the favorite-added and favorite-removed dialogs, the event filter on favorites, the sessions adapter, the MyChrome web client and the three click targets in onClick. The event id comes from getGeneralActivity().getEventId() in the getSpeaker fetch, the event filter on favorites, the sessions adapter and the add-favorite call.

The base fragment and the activity are probably being handled as Kotlin properties now, with a generalActivity var on GeneralFragment and an eventId property on GeneralActivity. If that is so, Kotlin callers are expected to use property syntax. The accessor-style calls are at best noise and at worst no longer resolve. The same pattern appears in the other fragments. The agenda screen also has a binding-initialised flag and a selected date on its view model that it reaches through getters and setters. So the job is to bring every caller in line rather than patch this one file.

I am keeping this a pure syntax change, not adding new helpers or caching the event id in a local field. Property access compiles to the same getter and setter calls, so the timing of reads stays as it is. The event id is still read fresh at each use: at fetch time, when filtering favorites, when building the adapter and when adding a favorite. If I cached it in onCreate, a later change to the activity's event would silently diverge from what this fragment uses. Some calls stay as they are, such as getSupportFragmentManager() on the activity, the cast to AppCompatActivity for SpeakerSessionsAdapter and the passing of the activity to SectionsRedirectEngine and MyChrome. Only the accessor style changes.

On edge cases, the assignment to generalActivity still happens in onCreate before anything reads it, including the fetch a few lines later. If the property is a lateinit or non-null var on the base class, nothing touches it before onCreate, so ordering is unchanged. The forced unwraps keep their current behaviour, so the login token's !! still throws when the token is null. Reading the favorite state from the icon tag in onClick also stays as it was. None of this is meant to alter semantics. Favorites for the current speaker are still matched by object type, then event id, then object id.

The other fragments that call the old accessors need the same edit. That includes the marketplace products, steps tracker and agenda screens, plus whatever else subclasses GeneralFragment or reads the agenda view model's selected date. I still need to search the project for remaining getGeneralActivity, setGeneralActivity, getEventId, getAgendaHasInitializedBinding and setSelectedDate call sites from Kotlin. If any Java code calls these members, it keeps the getter and setter names, so it should not need touching.

For verification, the main check is that the project compiles with no unresolved references. After that, the speaker screen should behave as before. Opening it triggers one getSpeaker call with the current event id. The back button and close icon return through the activity, and the profile icon redirects. Tapping the favorite card adds or removes a favorite and shows the matching dialog. The favorite star reflects an existing favorite for this speaker in this event. The sessions list still receives the right event id.